The booking screen test never checks the path where a lot has no floor plan, such as lot 103 "沈家门渔港停车场". For those lots, a user who chooses a berth with a lock has to pick the berth from a list. That path is untested, so a regression could leave people unable to book a berth there. The test should confirm that the list appears, that picking an entry closes it, and that the chosen berth number is shown.

Today `aBookingNeedsAPlateAndAPackage` covers two things. The first is a user without plates, who is asked to add one. The second is lot 103: after `bookPackages` is cleared, the tip closes the screen. Before that second part, the test already logs in as OWNER for lot 103, so I can add the berth-list check at that point, before the packages are cleared. I'll rename the test so the name reflects the wider coverage. Lot 103 probably has no floor plan on the fake server, so the berth picker should be a dialog holding a RecyclerView (`berth_rv`) and not a map. I need to confirm that against the fixture data, including that it holds only the berth "SJM-01".

The steps are: open the screen with `createScreen`, click `has_lock_berth_rb`, and wait with `Backend.waitUntil` until "SJM-01" shows up in the texts. Then tap `berth_num_layout` and find the dialog with the existing `dialogWith` helper. The test should assert that the list has exactly one item, that clicking that row dismisses the dialog, and that `berth_tv` then reads "SJM-01". The wait matters because berths load asynchronously. The later steps that clear packages and check the closing tip stay as they are.